In the received admin messages screen, the names around each message entry mislead readers. The click handler on ordinary messages is called as if it dealt with news, but what it really does is open a dialog for deleting the message. The generated button and the clicked view also have throwaway names that say nothing about what they hold. Please rename these so the code describes what it does: message buttons, a delete confirmation, and the clicked message view. Behaviour must stay exactly as it is today. This is purely for readability and maintenance.

Right now `getListOfMessages` walks the rows that `selectAllMessages(logedInAs)` returns. For each row it builds a `Button` named `dbUtn`, sets its text from the sender and the decoded message, and sets its tag to `MessageId`. When `winEvent` is "y" it attaches a `competeWonButton` listener. Otherwise it attaches a `newsButtonListen`. That inner class shows a dialog using `custom_end_game`. Its delete button calls `deleteFromMessagesId(theTag)` on `offlineDbManager` and then hides the clicked view, which is held in a parameter called `testV`.

None of these names is wrong for the compiler, but they are wrong for a reader. `newsButtonListen` handles no news at all; its only job is deleting a message. The name was probably carried over from a similar news list. `dbUtn` is hard to read and says nothing. `testV` sounds like debug code, yet it is the very view the delete action hides. A reader has to trace the code to learn that.

I'll rename the class to `deleteButtonListen` and the local instance to `deleteOnclick`, keeping the camel-case style of the neighbouring `competeOclick`. I'll rename `dbUtn` to `messageButton` and `testV` to `messageView`. I'm leaving `competeWonButton` alone because it already describes its purpose. I'm also not merging the two listeners into one with a branch inside. That would change structure, not names, and this work is meant to be a pure rename. The doubled `setGravity` calls and the `newslister` background also stay as they are, since touching them would change behaviour or look.

The one edge case is the anonymous inner listener inside the dialog. It captures the outer parameter, so the parameter must stay `final` under its new name, and the `setVisibility(View.GONE)` call must point at `messageView`. `theTag` still comes from that same view, so the id passed to the delete call does not change. `newsButtonListen` is a public inner class, so it could in principle be used elsewhere. I'll search the project for that name before renaming to make sure nothing else depends on it.

No behaviour changes, so a test only needs to confirm nothing shifted. It should check that a non-win message still opens the delete dialog. Confirming delete should remove that message id from the offline store and hide its button. A win-event message should still go to the compete handler.